On the video shooting screen, the flash toggle cannot be handled by the shared click listener that the other shooting-screen buttons already go through. Tapping flash should switch the torch on and off during preview and keep the screen's flash state in step.

ShootVideoFragment keeps `flashEnabled` and `previewRequestBuilder` private. `captureMode`, `cameraIndex` and `cameraManager` are already public. The shared Java listener `ActionClickListener` has a `ShootVideoFragment` branch and imports camera2 types (`CaptureRequest`, `CameraCaptureSession`, `CameraAccessException`). To toggle flash it probably has to read and flip the flag, then update the preview request. From Java, Kotlin private properties are unreachable. I could add a toggle method to the fragment instead, but the neighbouring state is already exposed as public vars. So I follow that pattern and make both properties public, which Java sees as `getFlashEnabled`/`setFlashEnabled` and `getPreviewRequestBuilder`.

The builder is nullable and is probably unset until the camera session is ready. The listener must tolerate a null builder and camera access errors. A test should pin this down: tapping flash before the preview starts does not crash, and toggling twice returns both the flag and the preview's flash mode to off.